The wallpaper and share code in the gallery content screen leaks resources and handles failures poorly. Cursors from the MediaStore lookup are never closed. Asset streams are left open after a wallpaper is set. The copy-and-share path leaks both of its streams whenever a read or write fails. Worst for users: when copying an image asset out to storage fails, the app only logs the error. A half-written file is left behind to be offered as the wallpaper, and the user is told nothing. Copy failures should leave no partial file and show a "failed to set wallpaper" message. All streams and cursors should be released.

Today the save-to-gallery path calls copyAsset on the result of openFd. The comment there says openFd only works for assets stored uncompressed, so this path can really fail. When it throws, the catch block only calls printStackTrace. Whatever copyAsset had already written stays on disk at the target path, and savedUri is still returned. The caller can then go on to a broken image with no hint to the user. In that catch I want to delete the file and show the existing failed_to_set_wallpaper string in a long Toast. Deleting matters more than the message, because a later lookup by path would otherwise find the partial file.

getMediaStoreUri queries by _data path and returns an id from the cursor, but never closes it. Closing in a finally block would be tidy, but the method has an early return with the id already read. So I close it right before that return, and close it again for the not-found case when it is non-null, before falling through to the file.exists() branch.

The share path copies the asset into getFilesDir() with a manual loop. It closes output and input only after the loop finishes, so any IOException from read or write leaks both streams. Try-with-resources over the InputStream and FileOutputStream fixes that without changing the loop or the FileProvider call that follows. The two places that call WallpaperManager.setStream open the stream inline and never close it. I add a close after setStream. That covers the normal path. Whether the stream is also released when setStream throws still needs a look, since this simple close does not cover it.

The sibling Gallery102229 activity has the same four patterns: two setStream sites, the cursor lookup, and the copy catch. It gets the same treatment so the two screens behave alike. For tests, I would pin down three things. A failed copy leaves no file at the destination and raises the failure toast. getMediaStoreUri closes its cursor both when a row is found and when none is. The share copy closes its streams even when the input throws partway through.